The name and birth date setup screen still uses RxJava's Observable and LambdaObserver types directly, along with the Functions helpers. The rest of the app, including the account web API, now works with the short-named stream and observer types. Because of this mismatch, the screen cannot use the network layer's streams without conversions, and it disposes its subscriptions differently from other screens. Please move this screen onto the shared stream types. Its behaviour must stay the same: the submit button is enabled only while all three fields are valid, and the send flow and cleanup in onDestroy work as they do today.

Today onCreate builds the form check with RxValidation.allTrue over three ObservableMaps. Each one maps RxViews.textChanges of a field through FirstNameCheck, LastNameCheck or BirthDateCheck. The combined result goes into a LambdaObserver that calls submitButton::setEnabled, using Functions.ON_ERROR_MISSING and the empty action and consumer. When details are submitted, the code calls networkService.verifyDateOfBirth and maps the result with Boolean.TRUE::equals. It subscribes on Schedulers.io(), observes on MainScheduler.get(), and runs ActionHandler2(6, this) on terminate. A LambdaObserver built from CallbackDispatcher(3, this) and TaskDispatcher(3, this) receives the result. onDestroy null-checks both subscription fields before disposing them.

The reason to change is that the account web API no longer returns raw Observable. NumeraWebApi now declares ar2 return types, and Retrofit is taught to produce ar2 by wrapping the RxJava2 adapter's Observable. Consumers like this screen should speak ar2, with xr2 for the map, q32 for the observer and na.p for disposal. That way the screen matches other screens instead of mixing two families of types. I want a straight type swap that keeps every step. The map stays a Boolean.TRUE::equals map. x, t and m stand for subscribeOn, observeOn and doOnTerminate, in the same order. The dispatchers and ActionHandler2 arguments stay as they are.

I don't want to convert inside the activity with ar2.of calls scattered through onCreate. Instead I add small bridges where the types originate. RxValidation gets an allTrue overload that takes an ar2 array and wraps the existing Observable combineLatest. PasswordValidator gets a default submitBirthDate that wraps verifyDateOfBirth, so implementers don't have to change. AlarmNavigator gets a textChanges that delegates to RxViews.textChanges. EventLogKeys gets a backgroundScheduler alias equal to io. This keeps the old entry points working for callers I haven't migrated yet.

There are things to verify. The new AlarmNavigator.textChanges still returns Observable<CharSequence>, and I pass it straight into xr2. So xr2's constructor has to accept an ObservableSource or Observable, and I need to confirm that it does. The two-argument q32 constructor takes RxErrorHandlers.defaultErrorHandler in place of ON_ERROR_MISSING. I need to check that it behaves the same way, with an error reaching the global handler rather than being swallowed. On the send side, TaskDispatcher is the error consumer, as before. I also want the two-argument q32 to default to the empty completion action and the empty onSubscribe consumer.

The main edge case is in onDestroy. sendSubscription stays null unless submitDetails ran, and the existing comment says so. The new code calls na.p without a null guard, so na.p must tolerate null. If it doesn't, leaving the screen without submitting would crash, and in that case I would keep the explicit checks. MainScheduler.get() becomes SchedulerProvider.mainThread(), and that too should be the Android main-thread scheduler.

A test should pin down a few behaviours. First, the submit button is enabled only once all three fields pass their checks, and it goes back to disabled when any field fails. Second, a true response from the birth date check reaches CallbackDispatcher on the main thread, and an error reaches TaskDispatcher. Third, ActionHandler2 runs on both success and error, so the progress dialog is always handled. Finally, destroying the activity before any submission completes without error and disposes the validation subscription.